The drone SDK layer marks its injectable classes, including the gimbal commander and the many DJI data sources, with annotations from a project-local `annotations` package. The DI framework does not treat that marker as a singleton scope. These classes should use the standard javax.inject `Inject` and `Singleton` annotations so each one has a single shared instance. While touching the gimbal commander, its DJI key calls should also read in the SDK's extension style.

Today GimbalCommander and every data source in the dronesdk data package import `Inject` and `RuntimeMarker` from `annotations`. `RuntimeMarker` is probably meant as "one instance for the app's lifetime", but nothing standard understands it. I'll swap both imports for `javax.inject.Inject` and `javax.inject.Singleton` and replace `@RuntimeMarker` with `@Singleton`. I'm choosing the JSR-330 annotations over the local marker because any compliant graph (Dagger/Hilt) reads them directly. These classes hold DJI key listeners and callbackFlows, so one shared instance per graph is the right scope. I still need to check that the component providing them is itself scoped with `@Singleton`. Otherwise Dagger rejects the binding. I also need to check whether the local `annotations` package has other users or can be deleted.

In GimbalCommander, the three call sites currently call `create(...)` and then free-standing `action(key, ...)` or `set(key, ...)`. I'll write them as `GimbalKey.X.create()` followed by `key.action(...)` or `key.set(...)`. The existing `dji.v5.et` imports already allow this form, and the callbacks and arguments stay the same. I need to confirm that the extension overloads take the same success and error lambdas, so that rotate-by-angle, rotate-by-speed and vertical-shot behave as before. A test should pin down that two injections return the same instance. A second test should confirm that each gimbal command still routes success and error to the same handlers.